The Inneractive connector's startup needs to match the sibling Inneractive adapter. It should stop delegating to the base class's initialize, register the browser-side integration in place of the ad-event listener, and decode its strings with the shared events helper, keeping the package consistent and easier to maintain.

Right now `InneractiveConnector.initialize()` calls `super.initialize()` first. It then registers the interstitial tracker, the banner listener and `InneractiveAdEventListener`. Separately, its string-decoding path calls `StringDecryptor.decrypt(cipherKey, charArray)` before the index-4 loop. The sibling `InneractiveAdapter` is dropping its `super.initialize()` call as well. That probably means the base initialization is meant to run elsewhere, and it may not be safe to repeat per subclass, so I'll still confirm what `DralatecConnector.initialize()` does. I'll remove the call here so both connectors behave alike, keeping the other two listeners and their order.

For decoding, `InneractiveFullscreenIntegration` is moving to `CipherUtil.transform`, so I'll import it and use it here too. That takes one helper out of use in this file. I need to check that `transform` takes the same key and array arguments and returns the same shape `decrypt` did. Otherwise the loop from index 4 will produce garbage. A test should confirm the set of registered listeners and check that decoded output is unchanged.